On the water tab, the module options for the newer controller give no access to the wireless sensors attached to its radio module. Users cannot see which sensors are paired, cannot give them readable names, and cannot pair a new sensor from the app. They have to use the controller itself, or do without. When users open the radio module's slot, they should see the paired sensors by name. They should be able to rename a sensor and have the new name saved to the server. They should also be able to put the controller into pairing mode and be told when a newly paired sensor appears.

The water jobs tests already drive a seeded device through the water tab. They use `openWaterTab`, `seedDevice`, `printScreen`, `click`, `find`, `waitFor` and `settle`, and the existing checks go as far as which input belongs to which group. Nothing in them touches the radio module. I need a config blob for a newer controller in group mode with a radio module in slot 1 and one paired sensor. Per its comment, that is a config with 'W' and 'w' records. I'll build it in a small helper, `newerConfigWithSensor(serial)`. It wraps the record bytes in the frame the app expects: a leading 2, the letters 'TAR', a two-byte big-endian length, the body, then two zero bytes, all Base64-encoded with NO_WRAP. I still need to confirm that the parser accepts those two trailing zero bytes. I also need `ByteArrayOutputStream`, `EditText` and `EditorInfo` imported if they aren't already, and `ByteArrayOutputStream.writeBytes` assumes a Java 11+ test runtime.

The root of the gap is that the slot screen for the radio module probably shows only generic module info. Sensor identity lives in two places: the serial in the config, and the human name on the server's `wireless_sensors/` list. I'll treat the server list as the source of truth for names and membership. The config only tells us a radio module exists and which serials the controller knows about. Renaming then becomes a PUT of that list with the edited name. Pairing becomes a `connect_new_sensors` command queued on the device's command endpoint.

For discovering newly paired sensors, I could wait for a fresh config upload and diff the 'W' records. Polling the sensor list while the screen is open is simpler and matches how the controller reports back, so the screen should poll and compare serials. Only serials it hasn't seen before should trigger the "sensor added" alert. The already-known 4660 must not raise it again after being renamed. The poll has to stop when the screen is left, so it doesn't leak or fire alerts on another tab. Sensors arriving without a name need a sensible fallback label. The test still needs to cover pairing more than one sensor at once.

Besides the screen logic, other things have to be in place: layout ids for the editable name row (`sensor_name_editable` holding `edit_text_field`) and for `add_sensors_button`; a string for the alert title; and the test API accepting GET/PUT on `wireless_sensors/`. The test also needs `shadowOf` from Robolectric's `Shadows` to read the dialog title.

The test should pin down the whole flow. First, the seeded sensor name "Bath floor" is rendered after opening the slot-1 module. Next, editing it to "Hall floor" and pressing IME done persists to the server list. Pressing the add button queues `connect_new_sensors`. Finally, after the server list gains serial 4661 named "Sink", the polling screen shows "Sink" and the latest alert dialog carries the wireless-sensor-added title.